The terms of use screen gets slower and noisier each time it comes back to the foreground. Every resume adds one more scroll listener and one more layout listener. A single scroll or layout pass then updates the page-up and page-down flags several times over, and the old listeners stay attached to the views. After resuming, there should be exactly one active set of these handlers. While the screen is paused, it should not react to scroll or layout at all. The flag behaviour itself must stay as it is, including both directions turning off when the text is shorter than the view.

Right now `setupObservers()` runs from `onResume()`. Each call hands a fresh lambda to `addOnScrollChangedListener` on `scTermsOfUse`'s view tree observer and another to `addOnGlobalLayoutListener` on `llTermsOfUse`'s. The existing comment even says each resume adds another one. Nothing ever detaches them, and the lambdas are passed inline, so no reference is kept that a later removal could target. After a few pause/resume cycles, every scroll calls `setEnablePageUp`/`setEnablePageDown` once per accumulated listener. `setupObservers()` probably also observes `settingsViewModel.scrollViewControl` with `viewLifecycleOwner`, and that observer would stack up the same way.

I could move the registration into `onViewCreated` so it runs once. But that changes when the flags are recomputed, and the listeners would keep firing while the fragment is paused. I'd rather keep the existing resume-driven setup and give it a matching teardown. So I'll hold the scroll and layout listeners in fields typed as `ViewTreeObserver.OnScrollChangedListener` and `OnGlobalLayoutListener`, still created inside `setupObservers()`, and register those instances. A new `onPause()` will then remove the same instances and call `scrollViewControl.removeObservers(viewLifecycleOwner)`.

There are some edge cases. The fields can be `lateinit` because `onPause` only ever follows an `onResume` that assigned them. The removal fetches `viewTreeObserver` fresh from the view, which should be the same live observer as long as the view stays attached between resume and pause. That's worth a check, since calling remove on a dead observer throws. `removeObservers(viewLifecycleOwner)` drops every observer on that LiveData tied to the view lifecycle owner, not just ours. I need to confirm nothing else in the fragment relies on one surviving a pause. The layout listener still fires on every layout pass, not just the first one, and that stays the same.

A test should drive the fragment through several resume/pause cycles, trigger one scroll, and verify that the page-up and page-down setters are called once for that event rather than once per cycle. It should also confirm that a short text still disables both directions after layout, and that scrolling while paused leaves the flags untouched.